The HTML text parsing helper is hard to read. Its parameters are all called `str`, the result lists are all `arrayList`, and the parse loop compares pull-parser events against bare numbers 0 to 4. A comment has to translate those numbers. Anyone changing how nodes are built has to keep that mapping in their head. I want the helper to read clearly on its own, with meaningful names and the event kinds spelled out, and with exactly the same output for every input. Similar cleanups are happening in other fragments, and this helper should match them.

Right now `parseHtmlNodes` drives an `XmlPullParser` loop. It runs until the event type equals 1, clears the list on 0, treats 2 as a start tag, 3 as an end tag and 4 as text. The only key to those numbers is the Javadoc line "0 start document, 1 end document, 2 start tag, 3 end tag, 4 text". On an end tag for a non-inline element it adds an empty node carrying the tag name, if `shouldAddNode` agrees. Text gets a fresh untagged node unless we are inside an inline tag. Afterwards the leading and trailing break nodes are stripped using `isBlockBreakTag`. `isInlineTag`, `isBlockBreakTag`, `splitInputSegments` and the `HtmlNode(String)` constructor all take a parameter named `str` that says nothing about what it holds.

The real problem is readability, not behaviour. Nested `if (eventType != 2)` and `else if (eventType == 4)` checks force the reader back to the comment every time. Meanwhile `str` in `isInlineTag` is really a tag name, and in `parseHtmlNodes` it is an HTML fragment. I don't want to change what the parser produces. I only want the code to say what it means.

For the events, I'll use the interface's own constants: `XmlPullParser.END_DOCUMENT`, `START_DOCUMENT`, `START_TAG`, `END_TAG` and `TEXT`. They match the numbers in the current comment one for one, so every comparison keeps its exact meaning. Once the constants are in place, the mapping sentence in the Javadoc is redundant, so I'll trim it down to the remark about partial results on a parse error.

I could restructure the loop into a switch or flatten the negated conditions. That would be more readable still, but it risks subtly reordering branches. For example, the start-document branch clears the list and the end-tag branch resets `tagName` before checking inlining. So I'll keep the nesting as is and change only the names and constants.

For naming, the constructor parameter becomes `text` to match the field it sets. The two tag predicates take `tagName`. Both parse entry points take `html`, and both result lists become `nodes`. The `segments` and `segment` locals in `splitInputSegments` are already fine. The Chinese inline comment on `isInlineTag` stays. Callers pass arguments by position, so no call sites need to change. The fragments elsewhere are getting the same kind of treatment, with `str`/`i`/`i2` becoming real names and `arrayList` becoming `titles`, so this file fits that pattern.

A test should pin current output so the rename is provably behaviour-neutral. For `parseHtmlNodes`, I'd check three things:
- Text outside tags yields untagged nodes, and text inside an inline tag like `<b>` keeps that tag name.
- A closing `p` or `br` produces an empty node with the tag name.
- Leading and trailing `br`/`p`/`h1` nodes are stripped, and malformed input returns whatever was gathered before the error.

For `isInlineTag`, the test should cover null and empty giving false, the excluded tags in any letter case giving false, and unknown tags giving true. For `splitInputSegments`, it should check that whole `input` elements are dropped and empty pieces are skipped.